On the download-and-try page, the history tab (the list of trial apps a user has already installed, with their state and seconds) only appears when something turns it on. Normally nothing does, so users never see the tab or their history, and the page cannot fall back to it when the wall is empty. The history tab should be there by default, with its tab strip visible. When there is nothing on the wall, the page should open on the history tab.

Today `AppConfig.offlineMode`, documented as "the download-and-try page has its history tab", defaults to false. The only place I know sets it is the test. `CpdJobsTest` resets it to false in both setUp and tearDown, and flips it to true inside `historyTabListsInstalledTrialAppsWithStatesAndSeconds`. So the behaviour the test checks is one that real users never get. The root cause is the default value. Nothing in the app that I am aware of turns the flag on, so the tab stays hidden.

I'll make the field default to true and extend its comment to say that no server answer turns it off, so the tab shows. This matches how `analyticsEnabled` is already handled in the same class. I could instead have the page force the flag, or have a server response set it, but that spreads the decision around. The static default is where the rest of the config already records "on unless told otherwise". I still need to check whether any code assigns `offlineMode = false`. If something does, that path would hide the tab again, and it would need a deliberate reason to stay.

With the default in place, the test no longer needs to touch the flag. The resets in setUp and tearDown and the assignment in the history test can all go, along with the `AppConfig` import. The history test should then prove the default works with no help from the test. On an empty wall (zero coral, zero syd, shown 0), the tab strip `xtTaskCpd` should be `View.VISIBLE`, probably because its visibility follows the flag, and `vpTaskCpd` should sit on item 1, the history tab. The installed app's row should then appear as before.